In the query screen's filter, the end date field can be typed into directly, while the start date can only be set through the picker. Both dates should only be settable through the picker. Also, re-opening the project level multi-select dialog can show the wrong boxes ticked or keep stale selections. The dialog should reflect exactly the levels the user actually chose.

Right now only etStartDate has its key listener removed, so etEndDate still accepts keyboard input and can hold free text that the picker never checks. I'll null etEndDate's key listener too and adjust the comment to say both dates are picker-only.

For the level dialog, the code rebuilds state from CheckBoxSeletLeveltrs and fills selectcodes from it each time, but it never clears selectcodes first. Codes from earlier openings therefore pile up. Later, checkbox state is restored by testing existLevelCods.contains(i + ""). That is a substring match on an index: index 1 matches inside "10", and it checks positions, not level codes. I'll clear selectcodes before the loop. Then I'll set each checkbox by whether selectcodes has mpmProjectLevelList.get(i).get("code") as a key. This assumes selectcodes is keyed by level code, which I should confirm where it gets filled.

A test should cover three things. The end date ignores typing. Selecting and deselecting levels across repeated openings leaves no stale entries. With more than ten levels, picking index 10 does not also tick index 1.